Chart generation fails in three situations. A chart with no category defined throws a null-pointer error when no record has been set up yet. A motion chart whose group has no subgroups crashes on an empty list. And when the platform uses alias names, the series name comes from the category aliases instead of the series aliases. All three should produce the correct chart.

In the branch where def.getCategory() is null, the code adds "Report" as the only category and calls root.peekFirstAvailRecord(rec) followed by rec.refresh(false). Nothing there ensures rec is non-null, so I fall back to curRecord when rec is null. That is the record already available at this point, and I'd rather reuse it than create a new one. It is probably non-null here, but that still needs a look.

For motion charts, subGroups.get(0) is called on a Vector that can be empty, and that throws instead of returning null. I add an isEmpty check so an empty vector falls through to a new empty Vector, as a null first element already does.

In the series section, with platform.hasAliasName() true, SeriesVec is assigned getAliasCategory(). It should be getAliasSeries(); otherwise the series name is the uppercased first category alias. Tests should cover a category-less chart with rec unset, a motion chart with no subgroups, and an aliased series name.